Any two EmptyCard items are treated as the same item by the list adapter's diffing, whatever layout, style or span size they carry. When an empty card's configuration changes, the list can keep showing the old layout or styling. Items should count as the same only when those properties match.

Right now EmptyCard.itemTheSame returns true for any Diffable that is an EmptyCard. It ignores layoutRes, styleRes and spanSize. So a card that swaps its layout resource is reported as the same item. Depending on what itemContentsSame checks, which I still need to look at, the adapter may then keep the old view holder and bind nothing new. A different layout should really mean a different item, so identity has to include the fields that define how the card is drawn.

I'll keep the instanceof guard, cast, and compare layoutRes and styleRes with == since they're ints. spanSize may be a boxed or object type, so I'll use Objects.equals, which handles null on either side. That needs the java.util.Objects import. A test should check three cases: two EmptyCards with identical fields are the same, a difference in any one field makes them differ, and a non-EmptyCard Diffable returns false.